The messaging module's database helper is only a stub. It opens a database but never creates the message table in onCreate. As a result, the messages downloaded from dispatch and the ones the driver sends have nowhere to be stored. Opening the database should create the messages table so that storing and reading messages works.

Right now DatabaseHelper opens a database file named "messages" at version 1, and its onCreate does nothing. Any insert or query from DatabaseHandler would then fail on a missing table. That matters now because MsgController.downloadMessages calls exist and AddMessage, and the conversation screen reads from the same store. I'll give the file and version named constants and rename the file to "messageStore". Then onCreate runs DatabaseHandler.getCreateStr(), so the table's schema lives with the handler that reads and writes it rather than being spelled out twice.

The version stays at 1. The upgrade hook doesn't need work yet, though its body still needs a look. An install that already made the old "messages" file just leaves it unused. A test should open a fresh helper and check that the messages table exists, then add a message and confirm exist finds it.